When the manager accepts another club's offer and moves, the coach page for his new club shows the previous coach's record instead of his own. His win/draw/loss history should follow him to the new club, and the displaced coach's record should go back to the old club with that coach.

In confirm, the two clubs already swap coaches. Indices a and b are the coach slots of the old and new club, and coachTraits[a] and coachTraits[b] are exchanged. The coach page reads scoreTable by the club's coach index, and scoreTable is not swapped. So after a move the manager's new club still points at a row holding the departing coach's results. His own results are left on the old club. The fix is to swap scoreTable[a] and scoreTable[b] next to the traits swap. Swapping the array references is enough. Copying the contents would do the same work for no gain.

A test should give the user's club one result and the other club a different one. It then confirms the move and checks that scoreTable at the new club's nameId holds the manager's counts and not the other coach's. The javadoc for confirm should also say that the coaches take their records with them.